In the user centre, each button that needs a logged-in user (settings, balance, score, common addresses, my help posts, post management, and the avatar row) repeats the same steps: check for a stored user, open the login for a result if there is none, and otherwise build and start the target screen, sometimes with a "msg1" extra. The copies invite drift: a new entry could forget the check or handle the extra differently. I want the rule to live in one place so every entry behaves identically. What users see must not change.

Right now `checkLogin` looks at `sp.getString("userid", "")`. When it is empty, it starts `BLLoginActivity` with request code 1 and returns false. Otherwise it returns true. Six of the handlers wrap their own Intent building in `if (checkLogin())`. Three of them add a "msg1" extra: the balance text, `score`, and the fixed title "我的邻里帮" that `BLSeekHelpActivity` uses to list the user's own posts. `rl_photo` calls it only for the login side effect and ignores the result. The duplication is the whole problem. The boolean exists only so callers can repeat the same launch code.

I will replace the boolean with a helper that takes the target class and an optional msg1. It opens the login when no user is stored. Otherwise it starts the screen and adds the extra only when one is given. A null screen covers `rl_photo`: with a user stored it does nothing, as before. I considered keeping `checkLogin` and adding a separate launcher, but that leaves two calls per handler and the chance to call one without the other. A single entry point removes that. Coupons keep their own path, because that screen asks for the login itself, and `BLMore` is left as it is.

There are two small differences to check. First, arguments are now evaluated before the login check, so `Center_AccountBal.getText().toString()` runs even when the user is logged out. That reads a view and should be harmless. Second, if `score` is null, the extra is now skipped instead of being put as null. `getStringExtra` probably returns null in both cases, but `BLMyScoreActivity` still needs a look to make sure it does not test `hasExtra`. The javadoc should describe the new contract. It should keep the note that the centre reloads the user when it returns to the front, since the login result is still not handled here.

A test should cover both states. With "userid" empty, every routed handler starts `BLLoginActivity` for result with code 1 and nothing else. With a user stored, each starts its target class. Balance, score and help posts must carry the expected msg1. Settings, addresses and manager must carry none. `rl_photo` must start nothing.